The listen-together home module parser no longer builds against the current item-data type: its checks for whether a response carries items, and its copying of those items into the module, do not compile. It needs to compile again with unchanged behaviour.

The parser tests hasItems on the item data in two places. The first gates replacing the module's items after a response. The second decides, in fetchPostList, whether cached data goes to the callback before updateChannelState(6, ...). Both read hasItems as a property, but the data type probably exposes it as a method now, so each becomes a call. The same block already asserts items!! in its forEach, which sets moduleData on every item. It then hands the nullable items to itemList.addAll, which needs a non-null collection. I assert non-null there too, and that holds only while hasItems() implies items is non-null, which I should confirm.

I keep the logic as it is rather than reworking it. An empty response still leaves the module untouched, and a repeated response still replaces the items instead of appending. A test should pin down exactly that, along with the rule that only cached data with items reaches the callback.